The library screen code declares its Compose internals under names that disagree with the rest of the codebase. The empty-slot sentinel, the current composition locals, the node constructor, the remembered coroutine scope and the content parameter of BookWithActions each use a local type name, while the reader panels, sheet, license and folder-list code use different names for the same values. These locals should be declared with the shared types everyone else uses, so the screens agree, the casts hold and readers do not have to map several names onto one concept. Behaviour must not change.

Every composable in this file follows the same pattern. It reads a remembered value and compares it against ComposerEmpty.EMPTY, which is held in a local typed ComposeMarker. It takes composer.currentLocals() into a LocalValues, and before createNode it holds NodeFactories.CONSTRUCTOR in a ComposeLambda. The library screen also casts its remembered scope, created by CollectionUtils.createScope, to ScopeHandle. BookWithActions takes its content as a ComposableBlock, and the menuItems value from ComposableFactory.remember uses that same type.

The other screens describe these exact values with different names. The sheet lambda calls its sentinel NodeSlots. The reader panels call the locals LocalsMap, and the folder list calls them ResultRequest. Some files use short names that are hard to read. The shared targets are NodeOps for the sentinel, LocalMap for the locals and Modifier2 for modifiers, and the other screens are moving to them at the same time. This file's names are one more divergent copy. At best each one is a confusing alias. At worst it disagrees with what the value really is, and the casts and assignments only line up by accident.

I will change declarations and nothing else. Every sentinel local becomes NodeOps, every currentLocals() result becomes LocalMap, and every node-factory local becomes kotlin.jvm.functions.Function0, since createNode just needs a zero-argument factory. The scope cast becomes kotlinx.coroutines.CoroutineScope, because that is what createScope hands back, and both imports get added. The content parameter of BookWithActions and the menuItems local become ImageStyle. I do not find that name clear for a composable content block. I am using it because it appears to be the type that ComposableFactory.remember returns and that Menus.dropdownMenu accepts, but I still need to check those signatures. Another option is to leave the file alone and add aliases, but that keeps the several names this work is meant to remove. Widening everything to Object would lose the checks that the casts give.

I need to keep edge cases in mind even though the work is mostly renames. The empty checks compare by reference, as in `focusEffect == empty`, so retyping the local cannot change which branch runs. The same holds for the rememberSaveable seeding of initialTab, the mutableState menu flags, and the OffsetCalc and ClearFocusOnScroll effects, whose conditions stay exactly as they are. The CoroutineScope cast is the one place a wrong guess would fail at runtime instead of compile time, so I need to confirm that createScope really builds a coroutine scope. Changing the parameter type of BookWithActions changes its public signature, so every caller and every lambda passed as content has to agree.

Other parts of the project need checking as well. ComposerEmpty.EMPTY and NodeFactories.CONSTRUCTOR must have static types that can be assigned to NodeOps and Function0. composer.currentLocals() must return LocalMap. The callers of BookWithActions and any other place where ComposableBlock feeds a menu probably need the same retyping. The sibling screens need their own renames so no old name is left.

A test should pin down that nothing changes in behaviour. It should compose the library screen and check that the tab selection survives a change of the tabs list, that the menu and the dialog in BookWithActions open and dismiss as before, and that scrolling the grid still clears focus. Recomposing should reuse nodes and not create them again, which shows that the createNode-or-reuse branch still keys on composer.inserting. Beyond that, a clean build is the main proof.